When a publication PDF download fails partway, the app still opens the viewer on whatever partial or missing file it ended up with. The broken file may also stay behind as a cached copy. A failed download should open nothing and leave no partial file.

In the download task, the background step copies the stream to `filePath` inside a try block. The catch only calls `e.getMessage()` and falls through to `return filePath`, so success and failure look the same to the caller. `onPostExecute` then opens the viewer whenever the device is connected, no matter how the copy ended. That is how a truncated PDF reaches `openPdfViewer`, and the half-written file is left on disk where it can later pass for a cached download.

I'll have the catch delete `new File(filePath)` and return null, so the result itself says whether the download failed. `onPostExecute` then opens the viewer only when `filePath` is non-null and the device is online. I still need to check the existing offline else branch, which discards the downloaded file: it now also runs when the path is null, and it must cope with that.

A test should make the copy throw partway through and check three things: no viewer opens, the partial file is gone, and the progress dialog is still dismissed. A second test should confirm that a complete download while online still opens the viewer.